OrderSyncTaskService has some message handlers written twice: once as a member and once as an extension function of the same name in the sync step files. In Kotlin the member always wins, so the extension copies never run, yet they read as live code and can be edited by mistake. The extension for MASTER_DATA_SYNC_REQUEST should go, and the file's header should stop claiming to own it. For the pairs not yet resolved (order audit status, approval command, missing replica snapshot), readers should be warned that the extension is shadowed and one copy is to be removed.

In this file, handleMasterDataSyncRequest is an extension on OrderSyncTaskService. It checks that the message's shop matches the received scope token and that the requester is not blank and is not the local SN. It ignores the request unless the latest role decision marks this device as host. Otherwise it schedules the confirmed-peer synchronization. The header comment lists MASTER_DATA_SYNC_REQUEST among the steps this file serves and points to MasterDataRequests for MANUAL_STORE_SYNC_RESULT. If OrderSyncTaskService declares a member with the same signature, as I expect, calls resolve to the member. This extension is then dead code, and any fix made to it would silently have no effect.

I remove the extension rather than the member, because the member is what actually runs. I drop MASTER_DATA_SYNC_REQUEST from the header and trim the cross-reference, leaving ORDER_AUDIT_STATUS_CHANGED as the tail of the list. The MASTER_DATA_SYNC_REQUEST and MANUAL_STORE_SYNC_RESULT handling probably now lives elsewhere, and I should check where before relying on that. Before deleting, I have to confirm the member really exists and keeps the same checks: the shop mismatch, the invalid source, the non-host early return with its log line, and the scheduleConfirmedPeerSynchronization call with false. Any behaviour only the extension had would otherwise be lost.

handleOrderAuditStatusChanged, executeApprovalCommand and recoverMissingReplicaSnapshot also seem to be shadowed by members. I am not deciding yet which copy of each survives, so I only add a KDoc note on each saying a member of the same name shadows it and one of the two is to go. Tests should route a MASTER_DATA_SYNC_REQUEST through OrderSyncMessageHandler and pin that a host schedules synchronization for the requester. They should also pin that a non-host ignores the request, and that a mismatched shop or a blank or local source is rejected.